Two loops in UserGroupUserMappingServiceImpl walk the values of the user-group map with a raw Iterator and cast each element to UserGroup. This raises raw-type and unchecked warnings and hides the element type. The loops should be type-safe and cast-free, with exactly the same behaviour as now.

Both loops call userGroupsMap.values(), take a raw Iterator from it and cast every next() result to UserGroup. The first loop fills groupTypesMap keyed by group type id, so groups of the same type collapse into one entry. The second loop collects into userGroupsForGroupType the groups whose group type id equals the requested groupType's id. The raw Iterator is the only reason the casts exist, and it is what the compiler warns about. Declaring the iterator as Iterator<UserGroup> lets next() return UserGroup directly, so the casts can go. This should compile cleanly as long as userGroupsList is typed as a collection of UserGroup. That still needs a check where it is declared, and I would add the type parameter there if it is raw.

An enhanced for loop would be tidier. I am keeping the explicit iterator to keep the edit small and leave the loop structure untouched, since nothing in the loop body uses the iterator beyond next(). Behaviour stays the same: the id-based grouping and equals comparison are unchanged. A test would be enough to confirm it: groups with types 5, 5 and 7 should still yield two group types, and filtering by type should still match on id.